Across several view models, including PhotoAuthenticationView, `MutableLiveData` is imported under the alias `q_2` (and `Observer` as `r_2` in some places). Fields such as `titleText`, `lensFacing` and `frameWidthRatio` end up declared through this unclear name. That makes the code hard to read, search and review, because nobody can see at a glance that these are LiveData holders. The types should appear under their real names, with no change in behaviour.

Right now this view model imports `androidx.lifecycle.MutableLiveData as q_2`, and every observable field is built through that alias: `titleText` and `subtitleText` as `q_2<Spanned>(SpannedString(""))`, `lensFacing` with `CameraX.LensFacing.BACK`, the three permission visibilities with `View.GONE` or `View.VISIBLE`, `frameVisible` with true, and `frameWidthRatio` with 1f. The alias means the same type in every case, so the only problem is readability. A reader has to look back at the imports to learn that `q_2` is LiveData, and searching for MutableLiveData usages misses these fields.

I'll drop the alias and write `MutableLiveData` at each use. I'm not wrapping it in a project-local typealias, because that only moves the indirection somewhere else. Explicit type arguments such as `<Spanned>` stay, since without them the field types would be inferred as `SpannedString` and the declared types would change. The initial values and the `getFrameRect` and `getGuideRect` overrides stay exactly as they are.

Other files use the same alias, and some also alias `Observer` as `r_2`. StationInsightView, StationDetailView and CreateBillingAddressView need the same rename. In those files the `Observer<LatLng>` and typed `MutableLiveData<...>` declarations keep their generics. I still need to check that no file mixes the alias with the plain import, and that none has a different `q_2` in scope. Since behaviour doesn't change, a successful compile plus the existing view-model tests, which read the initial values, is enough verification.